The home page misbehaves when its view is torn down while the fragment stays alive, for example when it is detached and later reattached. The warn, charge and charge-end timers keep ticking and touch a view that no longer exists. The withdraw, daily-coin and update listeners keep firing into the dead view and pile up again each time the view is rebuilt. Separately, after a simulated charge ends, or the charger is unplugged with coins earned, the card asks to plug in instead of offering to claim the coins. The page should go quiet without its view, hear each event once with a new view, and offer the claim.

Right now HomeFragment stops warnTimer, chargeTimer and chargeEndTimer and cancels tipAnimator together in onDestroy. The comment already says why they must stop: their ticks touch headBinding and requireView(). A fragment's view can die well before the fragment does, as on a detach. In that window a tick reaches a missing view. So the stopping belongs in onDestroyView. The next onViewCreated loads the data again, and that restarts the timers, so nothing has to remember their state. alertManager.clear() stays in onDestroy, because the alerts belong to the fragment and not to one view.

The listeners have the same lifetime problem. WithdrawManager, dailyCoinRepository and UpdateService's addListener are all given this@HomeFragment as owner. Those registrations happen in view setup, so every recreated view adds another listener. The old ones stay alive until the fragment itself dies, and they call into views that are gone. Passing viewLifecycleOwner ties each registration to the current view. It drops the listener when the view is destroyed and leaves exactly one for the next view. I probably should check that addListener really removes on the owner's destroy, and not on some other event. I also need to check that checkAppUpdate is only called while a view exists, since viewLifecycleOwner throws otherwise.

The card logic compares homeViewModel.getChargeCoin() against 100000. Below that it offers simulated charging or asks to plug in. A charge earns far less than that, so once charging stops the card never offers the claim. The limit should be 100, so that earned coins at that level are offered the same way as while charging. I'll reword the comment to match.

Tests should pin down several things. Unplugging after earning coins should show "点击领取收益". A finished simulated charge should show the same text rather than "请插上充电电线". A detached page should hear neither the tip's countdown nor a withdrawal, and after reattaching it should react once. The charge-end alert should still deliver the coins if it is destroyed unfinished and recreated. That last part depends on ChargeEndAlert no longer clearing its shared action on a non-finishing destroy.